PlanChartPresenter still loads plan details and possible content through the old plan API accessor on the repository manager. The rest of the data layer is moving to named repositories, so this presenter needs to use the plan-detail repository to keep building and stay consistent.

Right now fetchPlanDetail and fetchPossibleContent both go through repositoryManager.getPlanApi(). One calls getPlanDetail and the other calls getPossibleContent, and each passes the plan id converted with Long.toString. The repository layer is being reorganised around named repositories, and other presenters such as HoldProjectPresenter are already moving to the same style. That means getPlanApi probably no longer exists or is on its way out. I'm switching both calls to getPlanDetailRepository(), which uses getPlanDetail and getPlanPossibleContent.

The string conversion of planId stays as it is, and so does everything around the fetch calls, including loadPossibleContent having no error handler. A test should check that a given planId reaches the plan-detail repository as its decimal string. It should also confirm that both the detail and the possible-content results still get passed through unchanged. I also need to check whether any other callers still use getPlanApi.